The guest-submission test for a survey only checks that the response's first message has type "error" when a required answer is left empty. It should prove the rejection is tied to that exact question field, so a wrong or unrelated error no longer passes.

Right now, posting an empty value for the `survey_question_<id>_` field with `finish=true` is judged only by `messages[0].type == "error"`. That check is weak. Any error at the head of the list passes, including one that has nothing to do with the empty answer, and the check depends on message order. The response probably also reports field-level validation under `parameterErrors`, keyed by parameter name. The import-form test elsewhere relies on that same shape, so asserting on it there too keeps the suites consistent.

I'll assert that `parameterErrors` has the exact field key built from `name.getId()`. I won't match on message text, because that text isn't pinned down anywhere and would be fragile. The surrounding checks stay as they are. `SurveyAnswers` must still hold no answer for that question after the rejected post, and a filled-in answer must still redirect to `FillSurveyEmbededFeedbackAndExit`. Together these pin down three things: the right field is flagged, nothing is stored on failure, and a valid retry succeeds.